Several GameCanvas and Level names mislead readers of the test helper and the game code. A call that only releases held keys is named as if it resets a battle. The check for whether a monster is an enemy is named as a special-sprite test. The helper should read clearly. Behaviour must stay the same.

The Phone test helper resets the game state for a stage. It sets the seed, zeroes frameCount, restores playerStats, and then calls GameCanvas.resetBattle() before it loads the stage. The only() helper clears flip[3] on every other entity that GameCanvas.isSpecialSprite accepts. Going by how the tests use resetBattle (an @After method named releaseKeys, and calls right after holding a direction), it only releases held keys. Monster's loadFromBytes counts the entities that isSpecialSprite accepts in eventCounter, so those are the enemies. The names point readers to the wrong idea.

I'm renaming these across GameCanvas, Monster, Level and the tests: clearKeys, isEnemy, enemyCount, cameraTarget and Level.sheets. The bodies stay the same. In Phone this changes only two call sites. Because it is a rename, the existing StageTest assertions, such as entity 22 passing the enemy check and the camera target reaching 17 and returning to 0, should pass without other edits. Any remaining callers of the old names still need a look so that everything compiles.